In FIPSStatusModel, the static class-loading helper uses cryptic names: a parameter called `s` and a caught exception called `classnotfoundexception`. Rename them so the method reads clearly to maintainers. Its behaviour, signature and wrapped-error semantics must stay exactly as they are.

The static loadClass helper takes a String called `s`, passes it to Class.forName, and on ClassNotFoundException throws a NoClassDefFoundError whose cause is set through initCause. The comment above it already explains the intent: callers get an unchecked Error and the original cause is kept. The names work against that comment. `s` says nothing about what the argument holds, and `classnotfoundexception` is long and all lower case for no clear reason. So I'm renaming the parameter to `className` and the catch variable to the usual `e`. I'm leaving the raw `Class` return type, the cast on the initCause result and the odd indentation alone, so the change stays purely about names.

Both names are local to the method. Callers pass arguments by position, so nothing outside needs touching and the behaviour can't change. No new test is needed. Any existing check should still find that a missing class gives a NoClassDefFoundError whose getCause() is the ClassNotFoundException.